When the English keyboard's view root is rebuilt, the Enter key on the new root can end up with no tap or hold handling. The hold id remembered from the old root matches, so binding is skipped. Enter must always work on every fresh root.

Right now `bindEnterHold` keeps the last hold id in `enterHoldId`. It returns early when called again with the same id, so the current listeners stay in place. The KDoc says that works because `enterHoldId` starts null. But the attach path calls `bindEnterHold(resolveKeySlot(deps.layout(), KeySlot.EnterHold))` on a newly inflated root, and `enterHoldId` may still hold the id set for the previous root. If the layout's EnterHold slot has not changed, the early return fires. The new root's Enter view then never gets its click or hold listeners.

The fix I want is to reset `enterHoldId` to null in attach, just before that call, and to update the KDoc to say attach clears it. I could have dropped the early return altogether. But it still does a real job when `bindEnterHold` is called again with the same id on the same root, because it avoids rebinding. I should still check whether anything else swaps `root` without going through attach.

A test should attach, detach and then attach a fresh root with the same EnterHold id. It should assert that the new Enter key responds to tap and to hold. It should also check that calling `bindEnterHold` again with the same id on the same root still skips the rebind.